The hotel "select customer" screen still reads and writes a guest's name through the customer entity's name getter and setter. The entity is meant to carry that name in its `fullName` field. The screen should use that field everywhere so it works from the same value as the rest of the entity's users. That covers building the list rows, re-checking guests already chosen for the rooms, removing a name on uncheck, and adding a typed-in guest at the top. Otherwise a guest's name can go missing from the list or fail to match a prior selection.

`HotelSelectCustomerActivity` works with names in several places. It gets them from `HotelCustomerEntity` through `getName()`, and the add-customer path stores the typed name with `setName`. Two routines fill `m_customesListData`, and both put each entity's name under the "name" key of a HashMap. The restore loop compares each row's name against the selected names for `m_roomCount` rooms. The click handler checks a checked row's name against `m_isSelectedMan`. The uncheck path and the removal loop take the name out of `customerNames` after a `StringUtils.isEmpty` check. The customer entity probably now keeps the guest's name in its public `fullName` field, so each of these accessor calls has to become a read or write of that field.

I am not adding a fallback that tries `getName()` when `fullName` is empty. I could, but it would leave two sources of truth, and the selection matching depends on comparing one consistent string. All reads and the one write move to `fullName` together. That way a guest added on this screen is found by the same field the matching code reads. Whether any remaining `getName`/`setName` users of the entity elsewhere need the same treatment still needs a look across the project. So does how `fullName` gets filled when customer data is parsed from the server.

The edge cases stay as they are. The `StringUtils.isEmpty` guards on the uncheck and removal paths already skip a null or empty name, so an entity with no `fullName` simply doesn't touch `customerNames`. The click handler compares with `m_isSelectedMan.get(j).equals(name)`. That call is on the stored string, so a null `fullName` there doesn't throw. The existing comment says removal takes out only the first equal name, so duplicate names keep that behaviour. A new customer is still inserted at the top, with earlier checked states shifted by one, and now carries its name in `fullName` from the start.

A test should cover four things. A customer added through the username field shows its trimmed text as the first row. Names already selected for the rooms come back checked when the list is rebuilt from entities whose `fullName` holds those names. Unchecking a row removes exactly one matching name from the selection. An entity with an empty `fullName` leaves the selected names untouched.